On the Find screen, the back-to-top button scrolls the wrong list on every tab after the first. On the fifth tab it does nothing. Each tab's button should scroll that tab's own list to the top and then hide, so users can get back quickly.

In FindFragment's onClick for fab_top, the handler reads view_pager.getCurrentItem() and switches on it, but the tab-to-fragment mapping is off by one. YOUTH_TAB calls famousListFragment.ReturnTop(), FAMOUSWORK_TAB calls artMastersFragment, and FAMOUSART_TAB calls popularInstitutionsFragment. Position 4 matches no case, as the existing comment admits, so the button stays visible and nothing scrolls. The youthFragment is never reached from this button at all. The cause is probably that a youth page was inserted into the pager without this switch being updated.

I'll realign the cases: YOUTH_TAB to youthFragment, FAMOUSWORK_TAB to famousListFragment, FAMOUSART_TAB to artMastersFragment, and a new case for position 4 to popularInstitutionsFragment, each followed by fab_top.hide(true). I'm matching on the literal 4 because there probably isn't a named tab constant for that page yet. A constant would read better, and that is worth a look. I'll also drop the stale part of the comment. I still need to check that youthFragment exists, is initialised before the button can be tapped, and offers ReturnTop(). A test should tap the button on each of the five tabs and confirm the visible list scrolls to the top and the button hides.